The video home item collection is hard to read and review. Many locals carry numbered names such as adapter2 through adapter5, config3, config4, snapshot2, it2, iterator2 through iterator4 and obj. These say nothing about what the value is. The "did anything change" flags in the story, story-change and media update paths are also built with nested if/else blocks that just compute a logical OR. I want this code cleaned up so each name says what it holds and each accumulation reads as plain intent. Nothing observable may change: return values, listener calls and logged drift and cap events must stay the same.

Right now the capping and update code in VideoHomeItemCollection works, but it reads badly. In the cap path, the player adapter is read from `state.playerAdapter` under the names adapter2, adapter3 and adapter5, and from `collection.playerAdapter` as adapter4. The list after removal is `snapshot2`, which sits right next to the drift `snapshot` object, a quite different thing. The insert-notification loop uses `iterator2`, `iterator3` and `iterator4` for three passes over the same `listeners` set, one each for onItemsInserted, onStoryAdded and onMediaAdded. Every reader has to work out again which is which.

I want names that carry meaning. The state adapter becomes `stateAdapter` and the collection adapter becomes `currentAdapter` / `currentConfig`. The post-removal list becomes `itemsAfter`, which matches the `size_after` field it feeds. The three listener loops become `itemInsertedIter`, `storyAddedIter` and `mediaAddedIter`, and the generic `obj` becomes `element`. Reusing `stateAdapter` in several places is fine only if none of those blocks nests inside another, because Java rejects a local that shadows one in an enclosing scope. The same goes for renaming `it2` to `iterator`. I still need to check each enclosing block to be sure nothing named `iterator` or `stateAdapter` is already in scope there. The compiler will catch it, but I'd rather pick names that clearly can't clash.

The other half is the boolean accumulation. In updateStory, applyStoryChange and updateMedia, code like "if changed, set changed true; else set changed to updated and, if updated, set changed true" is just `changed = changed || updated`. The child-collection form without the inner if reduces to the same thing. I'll collapse each of them to that one line.

There is an obvious shortcut here that I must avoid: inlining the call into the OR, for example `changed = changed || child.applyStoryChange(change)`. Because `||` short-circuits, that would stop recursing into children, and stop calling applyStoryUpdate, once an earlier item had already reported a change. Later children would silently miss the update. The current code always evaluates `childChanged`, `childUpdated` or `updated` into a local first. I keep that, and only combine locals that already hold the value. The same care applies to the comment about an item that is both StoryUpdatable and ShareableStoryItem. It still gets applyStoryUpdate twice at the same index, because both branches keep their calls where they are.

Nothing else should change. The drift event keeps the same keys and values, including `size_after` now taken from `itemsAfter`. The flag-gated `removedItemsOffset.addAndGet(removalCount)` keeps the same condition through `PlayerConfig.getBoolValue` with tags 151 and 152. The `player_behavior` fallback to "null" stays as it is. The overflow checks via `Counts.throwIndexOverflow` are left alone. No other files are involved, and nothing outside these method bodies refers to the locals, so this stays inside one file.

For tests, I want to pin down that the recursion and update visits are unchanged. A tree where the first top-level item reports an update and a later item has children must still update those children, and the method must return true. A tree where nothing applies must return false. An item implementing both story interfaces should still see two applyStoryUpdate calls. In updateMedia, a parent that changes must not prevent a nested child collection from being updated. On the insert path, each listener should still get onItemsInserted, then onStoryAdded when a story exists, then onMediaAdded for media holders with non-null media. A drift event snapshot test comparing logged fields before and after would catch any accidental mix-up between `snapshot` and `itemsAfter`.